The code reaches into the main Mobile object through field names that do not agree from file to file. This renderer uses one set of names for the fonts, the string table, the loading/online screen, the scorecard view and the game handler, while the menu, overlay and collision code each use other names. The likely result is code that does not build cleanly, and in any case it is hard to tell which references point at the same object. Each Mobile field should have a single name used everywhere, and how the renderer draws and behaves must not change.

Right now the renderer reads several Mobile fields under names that the rest of the code no longer shares. isOverlayShown checks getMobile().loadingScreen. The keyboard and char-mode drawing picks between boldFont and plainFont. The title in case 17 uses getMobile().texts, and group 9 gets its ScorecardView from gameScreen. In three places the group 8 logic asks parTable.isActive() to decide whether row 3 is hidden. Oddly, the same file already uses getMobile().largeFont for the title, next to boldFont. That probably means one font is known by two names, which is exactly the confusion I want gone.

The cause is naming drift, not logic. MenuScreen, OverlayScreen and Collision are being moved to one set of names: largeFont and smallFont for the two fonts, strings for the text table, scorecard for the group 9 view, onlineScreen for the loading/root screen, gameHandler for the active game handler. The renderer has to use the same names, or it will not match the Mobile fields. I am renaming the references in place, not adding getters or aliases on Mobile. Aliases would keep two names alive for one object, and that is the problem. Every caller already reaches these as plain fields, so a getter layer would be a larger and separate change.

The mapping needs care because it is not one-to-one by word. boldFont becomes largeFont and plainFont becomes smallFont, so the selected char-mode label stays in the large font and the unselected one in the small font. A highlighted current key still drops to the small font. The type of the onlineScreen field still needs a look: isOverlayShown assigns it to a LoadingScreen2, and OverlayScreen compares it against its parent state. The gameHandler rename has to be applied in all three group 8 checks, in moveCursor-style sliding, in list height and in touch row mapping, or row 3 could hide in one place and show in another.

Outside this file, the other screens and Collision are being brought onto the same names, including the settings-to-profile field use and the debug and unit-suffix statics. Any remaining reference to the old names anywhere probably shows up as a build error, so a full compile is my first check.

For tests, the key thing is that behaviour is unchanged. The overlay should count as shown only when the online screen exists and is current. In group 8, row 3 should stay hidden and be skipped for touch whenever the game handler is inactive or lastSeen is 1. The font choice for selected and highlighted keyboard cells should match what it was before. Group 9 should still skip the scorecard when lastSeen is 1 or 5.